The cache that finds a client's API version only accepts a client type whose name and methods (h(), i()) say nothing about their meaning. It should take the readable client interface that reports whether Play services are required and what minimum APK version it needs, so callers can pass ordinary clients and the code can be read.

Today findApiVersion takes an a_2.f_2 client. It checks the context and client for null, and returns 0 when client.h() is false. Otherwise it uses client.i() as the minimum version and looks that up in clearCache, with -1 meaning a miss. The names are unclear, but the two calls mean "requires Google Play services" and "minimum APK version". So I am switching the parameter to Api.Client and calling requiresGooglePlayServices() and getMinApkVersion(). That matches the meanings without wrapping or adapting the old type. The search and caching logic stays as it is.

Callers and any client implementations still built on the old type need a look so they pass an Api.Client. The Javadoc still says "client.h()" and should name the new method. A test should check three things. A client that does not need the services gets 0 without touching the cache or the checker. With {20: 0} cached, key 15 yields 0 and is stored without calling the checker. Key 25 calls the checker.